In the COM wrapper classes, some local variables have misleading or meaningless names. Examples are locals in COMIConnectionPointContainer that use the `m_` member-field prefix, and a placeholder `xxx` in COMICreateTypeLib. This makes the code harder to read and maintain. The names should be tidied so each one states what it holds, with no change in behaviour.

In COMIConnectionPointContainer, two methods read an interface pointer from an out-parameter of the call. One reads parameter 1 and the other reads parameter 2. Each stores it in a local called `m_pEnum` or `m_pCPoint`, then wraps it in a COMIEnumConnectionPoints or COMIConnectionPoint via `setIfPtr`. The `m_` prefix suggests an instance field, but these are plain method locals. A reader scanning for fields could be misled, and a field of the same name could later be added and confused with them. I'll drop the prefix and use `pEnum` and `pCPoint`.

This is a pure rename inside each method body, so the parameter indices, the wrapper types and the return values all stay as they are. The same cleanup applies elsewhere. In COMICreateTypeLib the returned wrapper named `xxx` becomes `typeLib`, and other wrapper classes probably need the same sweep. No new test is needed. The existing behaviour of returning correctly wrapped pointers just has to compile and stay unchanged.